The "bg_main_1" main background and the edit screen's root background both show the app icon instead of the real first main background drawable. They should show the bg_main_1 image, so the default background looks like the others in the set.

Today `ResourceIds` maps "bg_main_1" to `IconRes.icon` in `mainBackgrounds`, while "bg_main_2" onward map to `DrawableIds.bg_main_N`. `BaseEditActivity` also calls `setBackgroundResource(IconRes.icon)` on its root view. So wherever the first main background is picked, and in the edit screen, the launcher icon gets stretched as a background. The cause is simply that the icon id is used as the placeholder for the first background. I could point "bg_main_1" at a `DrawableIds` entry to match its neighbours. Instead I'll give the default main background its own small holder in `app.resource`, `DrawableRes.bgMain1`, backed by `R.drawable.bg_main_1`. Both the map and the activity can then use one named default, and it sits beside where `IconRes` lived.

Both call sites have to move to the new holder, and their `IconRes` imports go with them. Other places that still use `IconRes.icon` as a background probably need a look too. A check should confirm that `mainBackgrounds.get("bg_main_1")` equals `R.drawable.bg_main_1` and no longer equals the icon id.